The ad view's initialization code is cluttered. It builds a throwaway DisplayMetrics object, copies the pixel sizes into floats only to cast them back to ints, and assembles its log line through a run of oddly indented string appends. Please tidy it so it reads cleanly. The logged text and the chosen overlay size must stay exactly as they are.

Right now init(Context) allocates a new DisplayMetrics and then immediately overwrites it with getResources().getDisplayMetrics(), so that first allocation does nothing. It then casts widthPixels and heightPixels to float as wx and hx, and later casts them back to int for AdConfig.getSizeIndex. Both fields are already ints, so the round trip gains nothing. Dropping it and passing metrics.widthPixels and metrics.heightPixels directly gives the same arguments. The log message is assembled through repeated += onto s. One concatenation expression produces the identical text: "Version 2.3 width: ", then the width, " height:", the height, " density:" and the density.

This matches the cleanup elsewhere, where StringBuilder chains become plain concatenation and raw Lists get String generics. The order of work stays the same: log, then AdConfig.setup(context), then getSizeIndex. The 5..9 range check below is untouched. There is no behaviour to test beyond checking that the log output and the computed overlaySizeIndex are unchanged for a given display.